In the chatbot conversation screen, when one of the two server requests fails, for example by timing out, or when the response cannot be handled, the progress dialog disappears and nothing else happens. The user gets no feedback and can't tell whether the action worked. The app should tell the user when a request timed out and ask them to try again. It should also say when something else went wrong while handling the response.

Two Retrofit calls in ChatBotCommAdapter have the same gap. One expects a ModelChatBotComm and the other a ModelResponse. Each onFailure only calls dialog.dismiss(). Each onResponse wraps its handling in a try/catch whose catch only calls e.printStackTrace(). The comment in the first handler even says a null body throws and is swallowed, so the conversation stays unchanged with no visible sign. A network failure and a malformed or null response therefore both end silently. The fix is to show a message in those places with ConstantDeclaration.showMessageDialog, which the project probably already uses for alerts. onFailure gets a timeout-and-retry message and the catch blocks get a generic "Something went wrong". I'll use view.getContext() for the dialog, since the listener already has the view.

I'm keeping the existing structure rather than splitting errors by type. onFailure covers transport problems, which here are mostly timeouts, and the catch covers null bodies and parse issues. The dialog still gets dismissed first, so the two dialogs don't overlap. The comment about null bodies needs updating to match the new behaviour. The non-"00" status branch is a separate path, and I'm not changing it here. A test should check that a failed call shows the timeout message, that a null body shows the generic message, and that the conversation is left unchanged in both cases.